A local variable in GrsSslSupport uses a snake_case name, bks_name, which breaks the project's Java naming conventions. This is part of a wider naming cleanup. The variable should follow lowerCamelCase, and the SSL socket factory setup should behave exactly as it does now.

In the method that builds the pinned SSL socket factory, the code forms an asset path. It takes GrsApp's brand prefix, fetched with "/" as the separator, and appends "grs_sp.bks". It holds that path in a local named bks_name, opens it through the AssetManager, and wraps the stream in a BksKeyStore with an empty password. Only the local's name is wrong. Java style calls for lowerCamelCase, so I rename it to bksName and update its single use in assets.open.

Since the variable is local, nothing outside the method depends on its name, and no other code in this file needs to change. The string concatenation, the catch clause for IOException, NoSuchAlgorithmException and KeyManagementException, and the return of PinnedSslSocketFactory all stay as they are. No test needs to change. Any existing test of socket-factory creation should keep passing unchanged, which confirms that the asset path is still resolved the same way.